The mood and category list adapters refer to layouts, strings, drawables and view IDs by bare integers instead of by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The app could then inflate the wrong layout, show the wrong header icon or count text, or give the "all moods" section the wrong row limit, with no compile error. Every resource lookup in these adapters, and in their view bindings, should be by name, with what users see on screen unchanged.

Right now MoodAdapter hands its base class the card layout as 2131493052 and inflates the header row from 2131493053. It compares `category` against numbers such as 2131886320 and 2131886319, and picks header icons, tempo icons and counter drawables by raw drawable numbers. formatCount reads its millions and thousands suffixes, and its listeners and plays wrappers, through string numbers. The same file already uses `R.id.header_title`, `R.id.footer` and `R.id.icon`, so R is clearly available here. The literals are the odd ones out.

The trouble is that these integers are only valid for one exact set of resources. The build numbers resources by type and position, so any new string or drawable can renumber the rest. Nothing checks that 2131886319 still means the popular-genres title. A wrong value still compiles, and the mistake shows up only at runtime, as a wrong icon, a wrong label, or a crash when an ID has no resource behind it. Switching to `R.layout`, `R.string` and `R.drawable` references makes the compiler resolve each one, and the code then says what it means.

I'll replace each literal with the resource it stands for today, one for one. I won't restructure the category handling into a map or an enum, though the switch in the header branch suggests it. That would mix a behaviour-neutral rename with a design change and make the mapping harder to check. The mapping needs care because two categories share one icon. Both `R.string.genres_others` and `R.string.recommended_moods` currently use 2131231012, so both must end up on `R.drawable.ic_header_moods`. `R.string.all_moods` has to replace 2131886320 in two places: the constructor's visibleLimit of 6, and the `ic_header_all` case. `R.string.genres_pop` likewise marks the listener-count path in bindMood. The switch cases stay legal only while the R fields are compile-time constants. They should be in the app module, but I'd want to confirm that before relying on it.

This isn't limited to one file. MoodRecyclerAdapter copies the tempo icons, the listener/plays counter rules and the card layout, so it needs the same names and an import of the app's R. CategoryAdapter uses the header layout, the categories icon, the category row layout, placeholders, and `@BindView` numbers on CategoryHolder. CategoryListAdapter and its generated MyViewHolder_ViewBinding look up `category_image` and `category_name` by number. The binding class needs an R import as well. Any holder binding I change has to match its `_ViewBinding` counterpart, or ButterKnife will look for a view that doesn't exist.

Beyond the IDs I'm leaving behaviour alone. formatCount keeps its thresholds, the checks for exactly 1000 and 1000000, and the `large` flag that picks between the listeners and plays formats. Only the string lookups change.

For testing I'd want these pinned down:
- An all-moods adapter reports a visible limit of 6, and other categories don't.
- Each header category gets the icon named above. Both the others-genres and recommended titles get the moods icon.
- The popular-genres category shows listener counts with the listeners drawable, and everything else shows plays with the plays drawable.
- formatCount returns the millions or thousands suffix on either side of its boundaries, wrapped in the listeners string when `large` is true and the plays string when it is false.
- Inflating the card layout through the recycler adapter produces a MoodViewHolder whose bound views are not null.